The Realm model classes (EmployeeMaster, DoctorMaster, AreaMaster, QueryMaster, DCRUpdatedLocation) and request objects such as OTPRequest carry many getters and setters that nothing in the app calls. They make the models look more mutable and more used than they are. The unused accessors should be dropped so each class exposes only what callers need. The primary keys should also say why they matter, because saving replaces an existing row with the same key.

Right now EmployeeMaster has setters for companyCode, companyId, empId, mobileNo, address, ts and comments, plus getters for countryName, address, doa and comments. As far as I can tell, none of these is referenced. The models are filled from the server response, and the rest of the app only reads a handful of fields. The other classes have the same buildup. In the response-style Realm models, mostly setters go unused. In outgoing objects like OTPRequest and QueryMaster, mostly getters go unused. I still need to check that serialization goes through the fields and not through reflection on accessors.

I'm removing the unused accessors but keeping the fields themselves. Realm's schema and the server mapping depend on the fields, so dropping them would mean a migration and could lose data from responses. Keeping the accessors for symmetry would leave a misleading API, so they go. Before removing each one, I'll search the whole project for callers. That includes the data binding or adapters that may use getters like getAddress or getComments by name.

The @PrimaryKey fields (empId, doctorId, id, visitId) get a short comment. The helpers save these models with copyToRealmOrUpdate, so a second save with the same key replaces the stored row. For DCRUpdatedLocation that means a visit keeps exactly one updated location. A test should save two DCRUpdatedLocation objects with the same visitId and check that only the later one remains. The project should also still compile with the accessors gone.